The coupon detail screen has no way to learn which KTV venue and coupon it should show. The app keeps the currently shown KTV in shared application state, but nothing similar exists for the coupon screen's combined venue-and-coupon data, so that screen cannot be reached from the coupon list.

MyApp, the Application subclass, already holds the currently displayed KTV in a field with a getter and setter. Other screens probably set it before starting a detail activity and read it back there. The coupon info screen works from a KtvAndCoupon model, which pairs a venue with a coupon, so the single KTV slot does not fit it. I will give MyApp a second slot, kept apart from the first, holding the KtvAndCoupon that CouponInfoActivity shows, with a plain getter and setter.

I keep the slot separate instead of reusing the ktv field, so opening a coupon does not overwrite the venue another screen relies on. Passing the object through the Intent would mean making KtvAndCoupon Serializable or Parcelable, which does not match how the app already shares KTV. One edge case: application state is lost when the process is killed, so the activity should handle a null value. Elsewhere, the coupon list needs to set this field before launching the activity, and CouponInfoActivity needs to read it. A test should check that the value set is the value the activity gets back.